Tests that need to choose an options-menu item from an activity each build the menu by hand. They look up a fragment by tag, inflate the menu resource into it, and call the fragment's handler directly. This is verbose and fragile. It also blocks new tests, such as opening the day view from the customers list or the month list, from doing the same thing simply. Menu selection in tests should be a single reusable step.

Right now the setup in HelpFeedbackTest reaches into CustomAppointmentsDayActivity's support fragment manager and pulls out the "appointmentsDay" fragment as a SherlockFragment. It then builds a MenuBuilder, inflates R.menu.appointments_day_menu with a Sherlock MenuInflater, and hands menu.findItem(R.id.help) to onOptionsItemSelected. That ties the test to the fragment tag, the menu resource name and Sherlock internals. The CustomersTest and AppointmentsListMonthTest now also need to select R.id.viewDay and then expect CustomAppointmentsDayActivity. Copying this block into each of them would be poor.

I'll move the logic into TestApp as a pick(activity, itemId) helper, next to the existing next(...) helper. Each test then needs one line. The helper probably has to find which fragment or activity handles the item, and which menu resource holds it, without the caller naming either. That lookup is the part I still need to get right. The help test should still end up at HelpActivity, and the new checks should reach CustomAppointmentsDayActivity. After this, the Sherlock imports SherlockFragment, MenuBuilder and MenuInflater are no longer needed in this test.